The global holder for the current queue of tracks calls it a "player controller". Its static field and its accessors are all named after a controller, but what they hold is a PlaylistTracks: a list of tracks with a display name and an id. Nothing in it controls playback. Anyone who reads the playback code, the song list adapter or the tests has to translate the name in their head each time. The holder and every caller, tests included, should name this concept for what it is, the play queue, with no change in behaviour.

Today DataHolder keeps a static PlaylistTracks under the name playerController and exposes it through getPlayerController and setPlayerController. Several places install or replace it. Playlist does so when it starts playback, and so does SongListAdapter, both on a row click and from the menu's play option. Playlist reads it back to refresh tracks when its id matches. The adapter reads it to decide whether to show the playing marker by comparing display names. The tests reset it to null in setup and read its tracks to check what got queued. In every one of these uses the object is a queue of songs. The controller name is a misnomer, and the local variables in Playlist copy it.

I'll rename the field and both accessors in DataHolder to playQueue, getPlayQueue and setPlayQueue. I'll also rename the local variables in Playlist so the vocabulary matches. One option is to keep the old accessors as deprecated aliases, but that leaves two names for one thing. The callers all sit inside the project, so a clean rename with every call site updated in the same change is simpler. I'm keeping PlaylistTracks itself as it is. Renaming the class would spread the change much further, and that name already describes its contents.

Behaviour has to stay identical. The adapter's menu play still installs its own songQueue object unchanged. A row click still builds a new PlaylistTracks from the capitalised display name and the song's id. The playing-marker check keeps its null guard and its case-insensitive name comparison. Playlist still compares the queue's id with getId() before calling setTracks. Nothing reads these fields by reflection or through a serialized name as far as I know, but I still need to search the rest of the project for any remaining getPlayerController or setPlayerController call, including in the service and in other activities. Otherwise the build breaks.

The tests need the same rename. BrowseTest and PlaybackTest both clear the queue in setup and assert on getTracks() through the new getter. BrowseTest's check that play-all on a second playlist swaps in a new queue object, comparing it by identity against the earlier one, keeps working unchanged. No new assertion is needed. The existing ones already pin down the behaviour: the queue's size and uids after play-all and after a row click, and the replacement of a queue whose first track is missing. If they pass under the new names, the rename is faithful.